The binding class for the Qianxiang repay-confirm layout still implements an unclearly named interface, `d16`, and looks up its children through `e16.a`. Other binding classes in the project are moving to the standard AndroidX view binding types. This class should do the same, so it behaves like a normal `ViewBinding` and fits with the library tooling. Readers should not have to guess what `d16` and `e16` mean. The views it binds and the way it reports a missing view must stay the same.

Right now `ActivityQianxiangRepayConfirmBinding` implements `d16` and, inside its `missingId` block, fetches four children of the LinearLayout root by id: the batch balance, enter, list and money views. Each lookup is `e16.a(rootView, id)`, followed by a cast and a null check that breaks out with `id` naming the first missing view. What `d16` and `e16` stand for is unclear from their names. Sibling bindings already target `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, including ones that used `d16`/`e16` and ones that used `BindingViews`/`LayoutBinding`/`RootBinding`. I want this class to match them.

The fix is to swap the two imports, implement `ViewBinding`, and replace each `e16.a` call with `ViewBindings.findChildViewById`. I am leaving the labelled-break structure, the casts and the field set as they are. `e16.a` probably already did the same child lookup, so adding a local helper or an adapter for `d16` would only keep the unclear names around. The class still has to provide `getRoot()` as `ViewBinding` requires. The existing root accessor probably satisfies that, but I need to check its signature. I should also check whether anything still refers to this class as a `d16`, and whether `d16`/`e16` have other users before anyone deletes them.

A test should inflate the layout and confirm that all four fields are non-null after `bind()`. It should also check that a layout missing, say, the batch list view fails with that view's resource name in the error, same as before.